The erase callback in BeautifyMainActivity checks the component call result through unreadable single-character methods. It should use the readable success check and the no-key data accessor, the same ones the cutout and album callbacks elsewhere are moving to, so the code can be read and maintained.

Right now the "祛斑祛痘" erase flow opens ComponentNavigator.openErase with the image. In the callback it asks the result whether the call succeeded through a method called ᴵ(). It then reads the payload through a method called י() and casts that payload to ImageFileUtils.SavedImage, whose uri feeds MediaStore.Images.Media.getBitmap. Those names say nothing about what they do, and the same pattern is being renamed in the other component callbacks. I am switching this call site to result.isSuccess and result.getDataItemWithNoKey() so it matches them, rather than adding a local wrapper.

The null check on result stays as it is. The cast also stays as it is, so a payload that is not a SavedImage still throws, just as before. A test should check two things. The "Confirm" stat fires and the bitmap loads only when the result succeeds. A failed or null result skips both. I still need to check that every other ᴵ() and י() caller gets renamed as well.